The phone center test builds PhoneMainActivity directly. That skips the route a user takes, which is tapping "电话中心" in the app menu. A broken menu entry or launch path would go unnoticed. The test should reach the records screen the way a user does, from the menu entry.

Right now recordsStatisticsAndTheHouseCodeTyped gets its activity from Robolectric.buildActivity(PhoneMainActivity::class.java).setup().get(). The screen itself is exercised, but nothing checks that the app menu's "电话中心" entry exists or that it starts PhoneMainActivity. Sibling tests for the client helper, house pool, trail, Flutter forms and duration timer are moving to the same pattern: tap the menu entry by its visible label, then take what it opens. I want this test to match them. I'll call Screens.tapMenu("电话中心") and then AppHost.awaitOpen(PhoneMainActivity::class.java), which gives me the activity the app actually started rather than one the test invents. That means importing start.AppHost and test.screens.Screens alongside the existing signIn import.

The rest stays as it is. The test still finds rvList, casts the adapter to PhoneRecordAdapter, and waits for three records. The one thing I need to check is whether the menu path needs a signed-in user here. This hunk doesn't add a signIn() call, so I should confirm where the test signs in. If PhoneMainActivity never opens, awaitOpen should make the test fail on that rather than on the record count.